The command center finishes a command in flight in three places: when an answer arrives, when it times out, and when it is aborted. Each place repeats the same bookkeeping by hand and they have drifted apart. They log differently, and it is easy for one path to forget a step, such as cancelling the timer or moving on to the queued command. I want all three outcomes to end a command the same way. A command should be reported at most once, and the next command should always go out. The observable behaviour should stay as it is today.

Right now `abortCurrentCommand`, `handleResponse` and `onCommandTimeout` each carry their own copy of one sequence: clear `currentCommand`, call `invalidateTimeout`, check and set `responseReceived`, report the outcome, then call `sendNextCommand`. The abort path sets `responseReceived` first, so nothing is reported. The answer path delivers a `GTResponse` to the command. The timeout path calls the error listener with `GTError.commandTimedOut`. The steps are the same and only the report differs, so the copies can drift.

I plan to pull the sequence into one private method that takes the report as a `Runnable`. The method reads `currentCommand` itself. It only runs the report if the command had not been answered yet. Abort marks the command answered and passes null, which is fine because the report is skipped in that case. I prefer this to a flag or an enum for the outcome, because the two real reports differ in what they call, not only in a code. A closure keeps each report next to the event that triggers it.

In `handleResponse` I also want to fold the two drop cases into one. One case is no command in flight; the other is a code that matches neither `positiveResponse` nor `negativeResponse`. Both become a single computed code that is null when the response should be dropped, logged as "DROPPED UNEXPECTED RESPONSE". That loses the separate "DROPPED RESPONSE … TO name" wording. The response and timeout log lines will now be written even when the command was already given up, though the listener still hears nothing in that case. One thing needs a look: the shared method finishes `currentCommand`, not the command passed into `onCommandTimeout`. That is only right if an invalidated timeout can never fire for an older command. I need to confirm this in `GTCommand` before relying on it.

Tests should cover four cases. An aborted command ignores its late answer and its timeout, and the queue moves on. A timed-out command reports one error, and a later answer to it is dropped without being delivered. A normal answer is delivered once, and the next queued command is sent. A response code that matches neither expected code is dropped and leaves the command waiting.